The module section of the site-time settings shows the wrong content. It opens with the generic settings heading and then a read-only or module-disabled notice. It should look like the module section elsewhere in the app: the module's explanation text first, then a green success banner while time tracking is on, or a warning banner while the company has no schedule and so cannot turn the module on. Also, before the settings finish loading, the screen shows a "not loaded" notice. It should show the loading indicator instead.

Today, when `settings.loaded` is false, the content shows `SiteTimeSingletons.notLoadedNotice`. That is the wrong message for a state that is only temporary, so I switch it to `SiteTimeSingletons.loading`. In the second lambda, the header slot shows `settingsHeader`. After it, the content branches on `settings.isReadOnly()` and shows a read-only notice, or `moduleDisabledNotice` when `ttEnabled` is false, or an empty group otherwise. The section is about the module, but it shows permission wording instead of module status.

The module section shows its explanation, an "on" banner and a "needs schedule" warning. I want the same texts here, so I put matching composable lambdas in `IconSet` rather than `SiteTimeSingletons`. `IconSet` already holds the capture-free notes for the site-time settings. It needs a small `banner` helper that draws `IconLabel` with an icon and a badge colour, next to the existing `note`. The outer condition becomes `settings.isTtEnabled()`, which shows the success banner. The fallback shows the warning banner. I keep the existing replace-group keys and the empty group in the last case, so begin and end stay paired and the slot layout doesn't shift between states. The doc comment on `IconSet` should now name this class as a user as well.

One point still needs a look. The inner check still reads `settings.ttEnabled.getValue()`, and the comment now describes that case as "no schedule". I need to confirm that `isTtEnabled()` and that value differ in the way I assume. A test should render each state and pin down the result. Not loaded should show loading. Enabled should show the info note plus the on-banner. The no-schedule case should show the info note plus the warning. The remaining case should show the info note alone.